The Robolectric test KDocs for the home screen, Pooja, Diksha and Profile tabs begin with "Job N:" labels, such as "Job 16:" on the Scheduled Diksha page tests. These numbers point to a work breakdown that a reader of the test code cannot see or look up. They add noise and will go stale. The comments should simply describe the behaviour under test, with no job labels.

Every KDoc in the test class for the Diksha tab's Scheduled page starts with "Job 16:". That covers the class comment and the comments on joinedOrderIsMarkedCompleted, reusedRowShowsItsOwnOrder and leavingBeforeCompletionAnswerKeepsAppRunning. The sibling classes do the same: HomeActivityTest uses Jobs 8, 9 and 10, PoojaFragmentTest Job 14, DikshaPendingFragmentTest Job 15, and ProfileFragmentTest Job 17. The rest of each sentence already says what the test checks, for example a joined order confirmed through markascompletediksha with the list reloaded. So the prefix carries no meaning a reader could use, and it ties the tests to a numbering that may change.

I drop the prefix and capitalise the first word that remains. I leave the wording, the test names and the bodies as they are. I considered rewording the comments, but only the label is the problem, and keeping the text otherwise identical keeps the change easy to review. This is comment-only, so behaviour does not change and no new test is needed. The existing tests should still compile and pass. A search for "Job " in the other test sources is still needed, because further files may carry the same labels and should be cleaned the same way.